Applying a day's theme is a suspend job, but it can't be handed straight to a coroutine launcher. Every call site has to wrap it in its own lambda. It should be launchable directly as a coroutine block, with exactly the same theme behaviour as today.

Today ApplyThemeJob is a plain class holding the view model, a date and an optional themeName. Its apply() reads the day's note style from viewModel.noteRepository.getNoteStyle(date). A style's own theme takes precedence, and themeName is resolved and applied only when the day has none. Because the class is not a function type, any launch has to write a lambda that calls apply(). I want the class itself to be a suspend (CoroutineScope) -> Unit, whose invoke just delegates to apply(). Then a launcher can take the instance as its block, the same way a plain function object is being used for a dialog cancel button.

I keep apply() rather than folding its body into invoke, so existing direct callers keep working. The scope argument goes unused, since apply() already switches context itself through withContext and Dispatchers. Call sites that wrap the job in a lambda still need a look, and can probably pass the job directly. A test should check that launching the job runs the same path as apply(): the style's theme still wins over themeName, and themeName applies only when the day has no theme.